Several screens need helpers that the shared utility class does not offer yet, so they cannot be wired up. They need to: list the selectable installed apps immediately, sorted by name; release the banner ad when a screen closes; tell whether our accessibility service is on; open our store page, falling back to the web page when no store app is installed; guide the user to the right setting for reading notifications on old and new Android versions; briefly blink a view; and find the active avatar's folder and properties. Without these, those screens cannot be completed.

The utility already builds the installed-apps list for the listener form, but it does so inside a background task started with execute(), and returns sortedList straight away. A caller that needs the list right now, on its own thread, gets a list that may still be filling. I want a synchronous version that keeps the same selection rule. An app qualifies if it has a launcher intent or if its package name appears in the NAL_prop_default_packages_selected string. The result is sorted with ApplicationInfo.DisplayNameComparator. I am not rewriting the async path, because the listener form probably relies on its progress callbacks. The new method is a plain addition beside it, and it logs the count as the async one does.

For the accessibility check, I read Settings.Secure.ENABLED_ACCESSIBILITY_SERVICES and do a substring match on the class name. The setting can be null when no service was ever enabled, and the class name could be null too. Both cases should give false rather than crash. A plain contains() is loose, but the canonical name of NotifyAccessibilityService is specific enough.

The settings route depends on the API level. From 18 on, notification access is the right place, so I hand off to the existing openNotificationAccessPanel and use its result. Below 18, the accessibility service is the only route. I only go there when the app's settings are enabled and the service is still off. Depending on the caller, I either show AccessibilityPrivacyMessageView first, whose button leads on to the settings, or call openAccessibilityServiceIntent directly. The toast asking the user to enable the setting only makes sense when something was actually opened, so I keep an opened flag and show the toast through SingletonCommonUtil.showToastMessage.

The store helper tries the market URI with FLAG_ACTIVITY_NEW_TASK, because the context may not be an activity. It falls back to the web URL on ActivityNotFoundException. The ad helper destroys adView and nulls it, so calling it twice is harmless. The blink runs an AlphaAnimation from 1.0 to 0.3 in REVERSE mode with a repeat count of 1, so one fade out and back takes twice the given duration.

For avatars, the folder path is Properties.AVATARS_SDCARD_FILE_PATH plus the active avatar name from preferences. The properties come from the manifest file in that same location. I parse it once with SAX and cache the result in avatarProperties. The factory has to be namespace-aware because AvatarPropertiesHandler matches local names. A missing manifest or a parse failure returns null and leaves the cache empty, so a later call retries. Matching compares the trimmed folder name with the active name and skips null entries. The doc says the cache lives until destroyObjects, and I still need to check that destroyObjects clears avatarProperties. The imports for File, Collections, SAXParserFactory, AlphaAnimation, LinearLayout and the new classes come along with this. So do the preference setters for the active avatar name and the ads-free flag, plus SingletonCommonUtil, which the other pieces rely on.

Tests under Robolectric should cover several cases. The synchronous list should include a package with a launcher entry and one named only in the default-selected string, exclude others, and come out in label order. The accessibility check should return false when the secure setting is null. The market helper should reach the web URL when no market handler resolves. The avatar lookup should return null without a manifest, and should return the matching bean from a small manifest whose folder name has surrounding whitespace.